On the holdings screen, when the session has expired, the code still goes on to fetch data after sending the user to login. When the request fails, the loading panel never goes away. Unconfirmed holdings rows also show wrong total and buy amounts. This leaves the screen stuck or misleading, so these should be fixed.

In HoldingActivity's fetch, the session-expired branch shows "Session Expired..", starts LoginActivity, and then falls through. It hides the result windows and fires the request anyway, with the progress dialog still up. I'll dismiss pd and return right after starting login, the same way the ledger screen is getting it. In onGetError the handler only prints the stack trace, so AdatalodingWindow stays visible forever. Hiding it there matches what Valuation, Notification, Ledger and Gainloss get. A test that points the base URL at an unreachable address should check the panel ends up GONE.

When parsing each holding, totalamt and buyamt are probably computed from the confirmed quantity before the UncQty branch. That means an unconfirmed row inherits amounts for the wrong quantity. Inside the UncQty > 0 branch I'll recompute them as rate × UncQty and crate × UncQty, so those rows are priced by their own quantity. The test should pin two unconfirmed rows' Totalinvestment values to their rate times UncQty.